The sign-in token task still runs on a private set of auth and Play Services helpers. It uses the in-house auth utility, its own failure and repairable exceptions, a separate pair of "not available" and "repairable" exceptions, and an unclearly named availability check with a hard-coded minimum version. It also reads the service version constant but never uses it. Callers and error handlers therefore see exception types that no other code recognises. The task should rely on the standard Google Play Services auth and availability APIs and their exception types, and check against the declared service version.

Today the `call` path in `SignInTokenTask` checks the account twice with `AuthUtil.checkAccount`. It asserts it is not on the main thread and that the scope string is non-empty. It then calls `com.google.android.gms.common.b_2.a` with the application context and the literal 8400000. That call throws `playservices.RepairableException` or `NotAvailableException`, which the task rewraps as `RepairableAuthException` (status code, message, and a copy of the intent) or `AuthFailureException`. After that it builds the request bundle, takes the service component and logger from `AuthUtil`, binds, and reads the token. Just above all this it assigns `serviceVersion` from `AuthUtilBase` and then ignores it.

The underlying need is consistency. Code that catches errors from this task has to know about a parallel set of exception classes that mirror the Play Services ones without being them. Anything written against the public API, such as handling `GooglePlayServicesAvailabilityException` to show a repair dialog or catching `GoogleAuthException`, will not match. The hard-coded 8400000 sitting next to an unused `serviceVersion` also suggests the two drifted apart. One source for the minimum version is better than two.

I'll switch to `GoogleAuthUtil.checkAccount` and `GooglePlayServicesUtilLight.ensurePlayServicesAvailable`, passing `serviceVersion` in place of the literal. I'll catch `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. Those map to `GooglePlayServicesAvailabilityException` and `GoogleAuthException`. The repairable case keeps the same shape: `getConnectionStatusCode()`, the message, and a fresh `Intent` built from `getIntent()`, so callers get a copy they can launch and not a shared instance. I could instead keep the local wrappers and make them subclass the library types. That would leave two names for the same thing and keep the unclear `b_2` entry point, so I'm not doing it.

One thing needs care. Passing `serviceVersion` in place of 8400000 changes behaviour if the two values differ. I need to look at what `AuthUtilBase.serviceVersion` holds and confirm it is the intended minimum. The service component and the logger also move to `GoogleAuthUtil.serviceComponent` and `GoogleAuthUtil.logger`, with `tag` and `format`. I still need to confirm those members exist with the same meaning, or add them, and the other usages of `authutil.AuthUtil` and the `playservices` exceptions probably need the same treatment. The `AuthUtilBase` import stays because of `serviceVersion`. The `a_2` request and connection classes and `ServiceBinder` are unchanged here.

Edge cases are mostly about exceptions. The method's declared throws must cover the new exception types, since `GoogleAuthException` is checked. Any caller that caught `RepairableAuthException` or `AuthFailureException` has to move to the new types, or repair prompts will silently stop working. The main-thread check and the `finally` unbinding stay as they are, so binding failures still surface as `IOException("Error on service connection.")` after the log line.

A test should pin down a few things. When availability is repairable, the task throws `GooglePlayServicesAvailabilityException` carrying the same status code and an equivalent intent. When Play Services is unavailable, it throws `GoogleAuthException` with the original message. The availability check receives `serviceVersion`. A test should also confirm that calling on the main thread still fails fast, and that a `RemoteException` or `InterruptedException` during the service call still becomes an `IOException` and releases the binding.